When a log record carries an endpoint and process ID (type 4), the decoder treats those two header words as payload. The record then comes back with extra bogus arguments. Such records should decode to only their real arguments, with the endpoint and process IDs exposed separately.

In BaseLoggerDecoder, readEndpoint reads two words, the masked endpointID and the processID, but leaves payloadSize alone. Its own comment says they "still count as payload." Anything that sizes the args array from payloadSize probably over-counts by those two words. The result is leftover slots, or reads that run into the following data. Other header readers probably subtract what they consume, and this one should match them by subtracting wordSize * 2 right after the two reads. I'd rather fix it there than special-case type 4 later in argument decoding, because the function that consumes the words should account for them. The doc comment needs updating to match.

The test uses a little-endian, 8-byte-word TargetDecoder. It builds a type-4 record with a header of (4<<27)|(20<<16)|1, endpoint 7, process 9, one format word, and a single argument 99. It should check that endpointID is 7, that exactly one argument is decoded, and that the argument is 99.